On the pick screens (coreporters, attendees, assigned-to, reporter, types, state, project), the user's check marks disappear whenever the screen briefly pauses or is recreated, for example on rotation or when a dialog appears. Checks should survive those interruptions and be cleared only when the screen actually closes.

Today PickCoreportersActivity calls mViewModel.deselectAllPersonnel() on every onPause. The check flags live in shared database rows, so any pause wipes the user's in-progress picks: rotation, a permission dialog, or switching apps. On recreation, onCreate also reruns checkAlreadySelectedPersonnel(). That resets the list to the caller's initial selection and throws away whatever the user changed. The intent was only to keep a selection from leaking into the next opening, and that matters only when the screen finishes.

So I guard the clear with isFinishing. I also run checkAlreadySelectedPersonnel() only when savedInstanceState is null, because after recreation the database still holds the current checks. Save reads the selection before finish(), so clearing in the finishing pause still comes after the result is built. The same fix goes into the other pick activities. A test should rotate the screen with changed checks and confirm they persist. It should also confirm that the checks are cleared after a back press or after saving.